The test helper that adds goods to the store menu looks up the goods row the moment it is called. If the menu has not loaded that goods yet, it gets an index of -1 and the test breaks. The helper should wait until the goods is really in the menu before it scrolls and taps.

Right now addGoods reads the adapter's data from rv_goods once and runs indexOfFirst for the goodsId. When the menu is still loading, or is reloading after a dialog sends the user back to it (the order tests now go back to the menu and then add dish 106 right away), the list can be empty or stale. In that case `at` is -1. After that, scrollToPosition and waitLaidOut for a view holder at -1 can only time out or fail in an unclear way.

I'll make the lookup a local function that re-reads the adapter data each time, then waitFor("goods $goodsId in the menu") until it returns a non-negative index, and use that index from then on. Re-reading matters because the adapter may swap its data list. Waiting for layout alone would not help, since the index itself is wrong. A test should show that addGoods still works when it is called right after coming back to the menu.